Singleton getters across the codebase use different calls on ScopeSet for the same guard pattern: enter/restore, enter/exit, enterDefault/restore, push/pop. The scope handling around lazily built singletons should read and behave the same way everywhere.

Today this experiment's lazy getter calls scopeSet.enter() to get a byte token and later passes it to scopeSet.restore(token) in a finally block. Inside that, it enters the SingletonScope's thread stack and exits it. Other singleton getters do the same job with other method pairs: enter/exit, enterDefault/restore, push/pop. The intent is the same in each case, which is to mark that we are building a singleton and then put the previous scope state back. The scattered names hide that intent and invite mismatched pairs.

I am moving every such site to one clearly named pair, enterSingletonScope and exitScope, and keeping the byte token and the try/finally shape. I am not folding the whole block into a helper, because each site builds its instance differently. The old ScopeSet methods probably need a look for remaining callers before they are removed. A test should check that the scope state after the getter returns, including when construction throws, equals the state before it was called.